In the part list adapter, the attendance flags read from each Person are held in locals called one, two and three. It is hard to tell which flag controls which button. They should be named after what they mean (late, leave, go out) so the view-binding code reads clearly.

In getView, the adapter reads person.getLate(), getLeave() and getGoout() into ints named one, two and three. Each is then compared against 1 to set btn1, btn2 and btn3 to VISIBLE or GONE. The logic is fine, but the names hide the meaning: a reader has to trace back to the getter to learn that btn2 reflects the leave flag. The same kind of cleanup is happening in BoardRoomActivity, where flog, dia and uid become micState, speakState and isme. So this is part of a naming pass and not a bug fix.

I'll name the locals after the getters they come from: late, leave and goout. I considered renaming the buttons too, but btn1 to btn3 live in PartViewHolder and probably tie to layout ids, so I'm leaving them alone to keep the change local. The comparisons and visibility results must stay exactly the same: each button is VISIBLE only when its flag equals 1. A quick check that the three buttons still toggle from their own flags is enough.